Navigation actions like NavigateToMainContentAction still type destinations and look up the main-content navigation controller through opaque helpers (w3.u.n, w3.j.b.d.p(...).g(...)). This makes the navigation code hard to read and maintain. They should use the standard AndrowidX Navigation API, and navigation behaviour should not change.

Right now invoke casts its first argument to w3.u.n and its second to y3.b.e.a. It null-checks both, then calls w3.j.b.d.p(currentActivity, R.id.main_content).g(destination) and returns Unit. The names are unclear, but the same pattern appears in ShowLargeHomeSupportAction, LightNameNavigator, ShowScreenFunction and GuideFrameworkCoordinator. There the lookup pairs with navigateUp in handleBackOrClose and with directions built by createScreen. So these read as the navigation-controller lookup, a navigate call and a NavDirections type. I express that with androidx.navigation.NavDirections, Navigation.findNavController and navigate, so a reader can see what happens.

I keep the activity type y3.b.e.a as it is. Whatever calls this lambda must already hand over directions objects. This only stays sound if createScreen, createCustomScreen and the Directions companions return NavDirections, which the sibling files now declare, and the remaining callers probably still need a look. A test should check that invoking the action with a directions object and an activity navigates the main_content controller to that destination, and that a null argument still fails the parameter check.